In the post-loan add/edit form, saving a date-range field whose config has no date format, or an empty one, fails during validation. The start and end dates should still be checked against each other, using the yyyy-MM-dd format the picker writes them in.

When a date-range item has both start_date and end_date, validation builds a SimpleDateFormat from iMultiItem.props!!.format. It then parses both dates and rejects the form if start is later than end. An equal start and end passes. If format is null, the constructor throws. If format is an empty string, the pattern is empty and parsing the stored dates probably fails. Both cases break the save for configs that leave format unset. The new comment's wording suggests the picker writes yyyy-MM-dd when no format is configured, so that is the pattern to fall back on.

I treat null and empty the same way with takeIf { it.isNotEmpty() } and fall back to "yyyy-MM-dd". The strictly-greater comparison stays as it is. The date-range check in CarLibraryOrgDetailActivity builds its formatter the same way, so it gets the same fallback. Tests should cover a null format, an empty format, a custom format, and equal dates that must still pass.